Shippers (user type "3") cannot see their bid records properly. Only carriers get their quote list loaded and paged. The shipper's request is also missing its trailing filter arguments. Shippers should see the carriers' quotes on their sources, paged like the carrier list, because right now the screen is useless to them.

Today the success handler tests `!userType.equals("3") && userType.equals("1")`. The first half is redundant, so the whole test reduces to "carrier only". When a shipper's response arrives with respCode "0000", it never reaches the branch that creates the adapter on page 0 and appends on later pages. I still need to check what the other branch does for a shipper. I could drop the check entirely, but other user types probably exist and should stay out of this path, so I'll name both allowed types with an OR. The curPage rule must hold for shippers too: it only grows after the first page has loaded.

The shipper's request tag probably expects a source and a message filter after the page size. I'll pass two empty strings, meaning no filter, and update the comment to say so. The same call also builds the carrier's request, so I need to confirm that `CompeteListByCarrier_tag` accepts the extra empty arguments.

Shippers must not get "修改报价" or "取消报价" on quotes that aren't theirs. The adapter has to gate those buttons on the carrier role, while still showing the status text for everyone.

A test should cover four things. A shipper sees page 0 and then appended pages. A carrier's list behaves as before. A shipper sees no quote buttons on rows that are still in bidding. Each request carries the two empty trailing arguments.